The Dagger factory for BindBankCardModel, like the factories for the other models in the same package, refers to the repository manager through a type from com.jess.arms.integration whose name is just `i`. That name is unclear, does not say what the dependency is, and has to match whatever the model's constructor and the rest of the app's object graph use. The factories should refer to the repository manager interface by its descriptive name, consistently everywhere.

Today BindBankCardModel_Factory stores a Provider<i> for the repository manager next to providers for Gson and Application. It accepts that Provider<i> in its constructor and in the static create method. Its newBindBankCardModel helper takes a bare `i` and passes it to the BindBankCardModel constructor. The name `i` is unclear. It tells a reader nothing, and it only compiles if such a type actually exists in com.jess.arms.integration. The interface the framework exposes for this role is IRepositoryManager, and that is what the model most likely expects.

My plan is to change only the type. The import, the field, both constructor and create parameters, and the newBindBankCardModel parameter all become IRepositoryManager. Field names, parameter order, and the documented behaviour stay as they are: newBindBankCardModel still does no field injection and leaves mGson and mApplication null. I prefer this to adding a type alias or wrapper, because Java has no aliases and a wrapper would only hide the mismatch. The same edit is needed in FollowProducts2Model_Factory, ExpenditureModel_Factory, TakeOrderModel_Factory, BoldDetailsModel_Factory, PushSettingModel_Factory and the other model factories, so no stray `i` remains.

I still need to check that BindBankCardModel's constructor really takes IRepositoryManager. I also need to check whether the component or modules that call create anywhere still pass a Provider<i>. A test should build the factory from providers of a stub IRepositoryManager, Gson and Application and confirm that get returns a model. It should also confirm that newBindBankCardModel returns a model whose mGson and mApplication are null.